The helper in the one-key IPO subscription processor that builds the apply request parameter takes an argument called `applyList2`. The "2" suffix is meaningless and confusing to readers. Rename it to a plain, descriptive name. Behaviour must not change.

`buildApplyParam` takes a list of `ApplyStockItem`. If that list is null or empty, the parameter string is empty. Otherwise it calls `buildRequestParam(list, false)`. An empty result makes `stockView` show an alert saying a new stock must be selected. The parameter is named `applyList2`, which suggests a second list or a leftover copy of a field, but it is just the single input. I want to call it `applyList`. That matches the type and states what it holds.

This is a pure rename local to the method. Only the signature and the one line that null-checks and passes the argument change. Callers pass it by position, so nothing else in the file needs to change. I should check that no field named `applyList` is used inside this method, because the new parameter name would now shadow it. Apart from that, behaviour stays the same, so there is no new test case to add. The existing checks for empty or null selection producing the alert still cover this method.